The HF manager no longer builds against the current file and UI layers. It still reaches for the old path helpers and the old gauge control class. Its two prepared-query calls pass a bare null for the parameter map, and that null no longer resolves to a single method. Path resolution for HF operations should go through the one resolver that the rest of the HF code (such as blob loading in requests) now uses. Blank or empty paths must keep passing through untouched. A progress control passed as a query parameter must still be recognised and never bound as a plain value.

Right now this manager normalises paths in several inconsistent ways. The memo fetch by name calls FileUtils.resolveFile. The export goes through PathResolver.resolve. The file creation, file info, error-path and memo comparison code use FileUtils.getFile. FileResolver is already imported here, and HFRequest's blob loading is moving to FileResolver.getFile as well. Keeping three helpers for one job is how the HF layer drifted out of step, and probably why this file stops compiling once the old helpers go away. I want every path-bearing HF call to go through FileResolver, keeping the same method shape each call site uses today: resolveFile, resolve or getFile, each followed by getPath or toPath.

The guards around each call are the part I must not disturb. The memo fetch tests StringUtils.isBlank, so a whitespace-only path goes to the engine unresolved. The export, createFile, getFileInfo and error-path code test StringUtils.isEmpty, so only null or "" skip resolution. Those are different conditions and the comments beside them say so. I only swap the resolver class inside each branch. I also fix the comments that name the old helper so they don't point readers at something that no longer exists. The memo comparison has no guard at all and still reads the file through Files.readAllBytes. An IOException there keeps falling into the existing catch.

The two execute calls in the prepared-query path pass null as the parameter map. The same bare null appears in RequeteDataSource.executer, which is getting the same fix. Probably execute now has a second overload with a different reference type in that position, which makes an untyped null ambiguous. Renaming one overload would ripple through every caller. Instead I cast the null to Map<String, WDObjet>, which picks the map-taking version and keeps the existing behaviour. The two execute calls still differ only in the trailing boolean, true and false respectively.

For parameter binding, the branch that binds a plain value must skip any value that is a progress control. Those are handled by the earlier branch that wraps them with WDJaugeJNI.create. The checkType test currently names GaugeControl. It needs to name ProgressIndicator, which is the class that now lives in the jauge package. If I only deleted the import and left the check loosely typed, a progress control would slip into bindParameterValue and be sent to the engine as an ordinary value. So the type in that check has to be the real current class, not something broader.

Beyond this file, HFRequest switches from FileHelper to FileResolver, and RequeteDataSource gets the same cast. Other callers of the old helpers or of execute with a bare null probably need the same treatment, and that needs a project-wide search. I also need to confirm that FileResolver.resolve, resolveFile and getFile match the old helpers on relative paths and on the current-directory base. If one of them resolves against a different root, exports and created files would land somewhere else.

Tests should cover several things. Exporting and creating a file with null, "" and a relative directory should show the empty cases reaching the session unchanged and the relative one resolved. Fetching a memo by name with a whitespace-only path should leave it unresolved. Binding a query parameter whose value is a progress control should use the gauge route rather than bindParameterValue. Running both a prepared and an unprepared query with no parameter map should go through the map overload and return the engine's result.